The "We are almost there" login title in AlmostThereTitleContent takes its text style from the app's own TextStyles.current.titleMedium. The "Validating" title is moving to the Material 3 theme's typography. This title should use that too, so the two login titles match and share one typography source.

Right now AlmostThereTitleContent builds its title from the animation data's loginCompletionMessage and falls back to "We are almost there" when that is missing. It styles the text with TextStyles.current.titleMedium from app.typography, and the colour comes from fallbackLocal.current.onSurface. ValidatingTitleContent is getting the same style swap. So the fix here is to read titleMedium from MaterialTheme.typography, replacing the TextStyles import with the Material 3 one. I keep the colour lookup and the text fallback as they are, because only the typography source is changing.

One risk is that the Material 3 titleMedium may not render the same as the old TextStyles value. Someone should probably check the theme setup to see whether the title's look changes. Both titles share the "tag_login_page" test tag, so a test has to pick out this one by its text. A test should confirm that the fallback text still appears when loginData is null.